In BankVerifyPresenter, the second parameter of validateCardHolder is named cardId, but it actually holds the card holder's national ID number. The ID-length and numeric checks are run against it, and it is passed to WalletValidator.isValidIdCard. In a bank-verification screen, "cardId" reads like the bank card number. That invites mistakes from anyone calling or editing the method. The parameter should have a name that plainly says it is an identity-card number. The validation behaviour and the messages shown to the user must stay exactly as they are.

validateCardHolder takes the holder's name, a second string called cardId, and a showToast flag. It checks that each field is non-empty and that the name is a valid Chinese name. It requires the second string to be 15 or 18 characters long. For a length of 15 or less it must be all digits; for longer values everything except the last character must be digits. Finally it calls WalletValidator.isValidIdCard inside a try/catch. All of these checks, and the messages "身份证不能为空" and "请使用二代身份证", describe an identity card, not a bank card. So cardId is a misleading name in a presenter that probably also handles bank card numbers elsewhere.

I'll rename the parameter to idCardNo and update every use in the method body: the empty check, both length checks, the two substring/isNumeric branches, and the isValidIdCard call. I could instead document the meaning in the Javadoc above the method, but the comment there only explains return values and showToast. A name that says what the value is works better than a note that is easy to skip. A Java parameter name is not part of the call signature, so callers compile unchanged and nothing else needs editing. I'll still check that no reflection or named-argument use depends on the old name, which is unlikely.

The change is purely a rename. Every comparison (the 15/18 lengths, the <= 15 and > 15 splits, the length minus 1 substring), every message, and every focusIdCardInput call stay as they are. Existing tests of validateCardHolder should pass unchanged. If coverage is thin, I'd pin down several cases: empty name and empty ID, with and without showToast; a 16-character ID rejected with "请使用二代身份证"; a 15-character ID containing a letter; an 18-character ID with a non-digit before the last position; and a well-formed 18-digit ID with a trailing X getting through to isValidIdCard.